The profile view model publishes its logout result through an unclearly named holder type with a one-letter method. Nobody can tell what either does without digging, and it does not match the standard AndroidX lifecycle holders. I want the profile state exposed and updated through the standard AndroidX live-data type. Screens should observe it the usual way, and the code should be readable.

Today `profileState` is an `r_2<Outcome>`, and every update goes through `h(...)`. There are three places. The success branch clears the session editor, commits, nulls `UserSession.instance` and posts `Outcome.SUCCESS`. The other branch posts `FAILURE`, and `handleError` posts `FAILURE` too. The class already extends `ViewModel`, so only the state holder needs to change. I'll make it a `MutableLiveData<Outcome>` and use `setValue`, keeping the values and branches exactly as they are. The sibling view models (comments, vitrine, subscriptions, reset password, ownership transfer) get the same conversion, so the whole package agrees.

I pick `setValue` over `postValue` to keep the synchronous, immediate delivery the old calls probably had. But `setValue` throws off the main thread, so I still need to confirm these callbacks arrive on the main thread. `SubscriptionViewModel` explicitly observes on the Android main-thread scheduler. I should check how the profile calls are subscribed, and use `postValue` if they aren't on the main thread.

Any fragment observing `profileState` has to compile against the new type, so those call sites need a look. A test, run with an instant task executor, should pin down that `handleError` yields `FAILURE`, and that a successful logout clears the stored session, nulls the user session and sets `SUCCESS`.